Lint and the IDE flag explicit casts on `findViewById` results as redundant, for example the `(TextView)` casts on the confirm and cancel buttons in the date-picker dialogs of `FilterDialog`. This is noise that hides real warnings. The casts should be cleaned up across the project so the code reads more simply, with no change in behaviour.

In `FilterDialog`, both date-picker builders inflate `R.layout.me_dialog_pick_date` through a `CustomListener`. Inside `customLayout`, each one fetches `me_dialog_btn_confirm` and `me_dialog_btn_cancel` with an explicit `(TextView)` cast. That cast was needed when `findViewById` returned a plain `View`. It has since become generic, and the return type is now inferred from the assignment target, so the cast is redundant and the tools warn about it. Removing it changes no runtime behaviour. If the inflated view is not really a `TextView`, the implicit checkcast still fails the same way it does today.

I drop the casts in place rather than switching to view binding or a shared helper, because this is a warning cleanup and not a refactor. The same pattern shows up elsewhere, for example in `WorkTogetherFragment`'s ViewHolder and `MainTabAdapter`'s tab holders, so those get the same treatment. The build should still compile against a compileSdk where `findViewById` is generic. A compile check is the real test, plus a quick manual check that both pickers' confirm and cancel buttons still respond.